The ranking tab's pull-to-refresh handler is declared to take an unrelated event-payload type instead of what the refresh layout passes to its listener. A pull on the ranking tab should reload the ranking list, matching the refresh header and footer, which now use the refresh library's own types.

Today `onRefresh` in `RankingTabFragment` takes an `EventPayload` from the `com.chuanglan.shanyan_sdk` package and ignores it, calling only `loadRankList()`. The refresh listener is probably wired to this method, and SmartRefreshLayout hands its listener the `RefreshLayout` that fired, so the declared type does not fit. Meanwhile the custom header and footer are being moved onto the library's named API (`RefreshHeader`, `RefreshLayout`, `RefreshKernel`, `SpinnerStyle`) in place of short letter-and-digit types whose meaning is unclear. This fragment should follow the same approach.

I could wrap the call in a lambda that drops its argument. But typing the parameter as `com.scwang.smartrefresh.layout.api.RefreshLayout` keeps the method usable as a listener reference and makes its purpose obvious. The `EventPayload` import then becomes unused and goes. I still need to check every place that registers or calls `onRefresh`, and whether `loadRankList` ends the refresh animation when it finishes or fails. A test should pin down that a pull on the ranking tab calls `loadRankList` exactly once and that the refresh state then finishes.